The GIF and wallpaper screens use each other's shared list. The GIF detail screen pages through and rates items from AppConstants.wallpaperList. The wallpaper detail screen reads AppConstants.gifList. The comments describe the same crossed names. Each flow works today only because its fragment fills the "wrong" list and its detail screen reads that same one. This misleads anyone reading or extending the code, and code that trusts the names would page or rate the wrong items. GIF screens should use gifList, and wallpaper screens should use wallpaperList.

Right now GIFsDetailsActivity takes its page count, its Fresco image URLs and the item id for loading past ratings from AppConstants.wallpaperList. GifListFragment copies its gifs into that same list before it starts the activity. RatingSubmitClickListener and RatingSubmitCallbackImpl also index wallpaperList by pager.getCurrentItem() to submit a rating and update its rating and rateCount. The wallpaper side is the mirror image: WallpaperFragment and FavoritesFragment fill gifList, and WallPaperDetailsActivity reads it for Glide. The data is consistent but the names are swapped, and the class comments repeat the swap.

I'll rename at every use instead of renaming the two fields in AppConstants. Swapping the field declarations would do the same job, but any other reader of those fields would quietly flip meaning. Editing each use site makes every caller point at the list it means. The producer and consumer of each flow must change together. If GifListFragment writes gifList while the activity or the rating classes still read wallpaperList, the pager shows stale or empty data, or rates the wrong item by index. So the GIF activity, both rating classes, GifListFragment, the two wallpaper-side fragments and WallPaperDetailsActivity all move together. Other readers of these lists probably exist and still need a look.

FavouritesTest should check that opening a GIF detail page leaves the shown ids in AppConstants.gifList, with the pager at the tapped position. A matching check that the wallpaper favourites land in wallpaperList would pin down the other half.